When an asteroid impact carves its bowl, it currently overwrites every block in the crater, including unbreakable ones such as bedrock, end portal frames, barriers and similar blocks with negative hardness. This can punch holes in the world floor or destroy structures that players cannot otherwise remove. The crater carving and floor-layering should leave unbreakable blocks exactly where they are, while still shaping everything else as before.

Right now AsteroidBehavior hollows the bowl by looping from bowlFloorY + 1 up to surfaceY and calling setBlockAndUpdate with air at every position. It then lays the floor stack downward from bowlFloorY, writing layers[i] at each y until it passes worldMinY. A second spot further on builds a similar layered floor with the same loop. None of these writes looks at what is already at the position, so a crater that reaches bedrock, or lands on a portal frame or barrier, wipes it out.

The simplest test for "unbreakable" is the one the game already uses: getDestroySpeed(level, pos) below 0.0f. I prefer it over a hard-coded block list or tag because it covers modded blocks and anything a datapack makes unbreakable, and it checks the actual state at that position. At each write I build the BlockPos once, read the current state, and skip the position (continue) if it is unbreakable. I skip only that single cell rather than stopping the column, so carving goes on above and below it. In the floor loop the existing worldMinY break stays in place. Skipping leaves the remaining layers unshifted, so the stack can have a gap where the unbreakable block sits, and I accept that.

The clearing pass and both floor-layer loops need the guard. The amethyst cluster placement and any other writes in this class still need a look, since they could land on or replace such blocks too. A test should put bedrock or a barrier inside the bowl's footprint, both above and below bowlFloorY, run the impact, and check that those blocks survive while the cells around them are carved or layered as usual.